The bouncer's wrong-account error slab is still typed against the old BouncerState.Idle, while the rest of the bouncer is moving to the newer state model. It should bind the new model's Idle state so the slab fits the migrated flow. Its screen behaviour stays the same: fixed texts and a button that sends Start.

WrongAccountSlab extends BindableSlab with BouncerState.Idle as its data type. It ignores that data: performBind sets the fixed message passport_error_login_not_available and wires the button. The bouncer is being migrated to BouncerState2. ErrorSlab, RoundaboutAccountProcessing and the payloads of ShowRoundabout, ShowSloth, Fallback and ShowChallenge are all switching their types over. If this slab stays on the old Idle, whatever renders it would have to hand it a type the new states no longer produce. So I retarget the import, the generic parameter and the performBind signature to BouncerState2.Idle.

I'm not adapting between the two models inside the slab. The state is unread, so only the type has to change and the body stays as it is. What I still need to check is the code that creates or binds this slab. Its call sites probably need BouncerState2.Idle too, or the code won't compile. A test should pin that binding BouncerState2.Idle still shows the fixed message and that pressing the button still posts the start wish.